The empty-field check on the custom price range in the goods filter dialog is written as a standalone helper taking the EditText and message. It should read as a call on the field itself, in line with the project's other field helpers. Behaviour stays the same.

Right now, when the user picks a custom range, the confirm click listener calls validateEmptyEditText with etFromMoney or etToMoney and a localized common_69 message. If either check fails, the listener returns and the dialog stays open. The helper is moving to an extension on EditText, so here I only switch both call sites to etFromMoney.validateEmptyEditText(message) and etToMoney.validateEmptyEditText(message). The message, the from-then-to order and the early return stay the same.

The real work is elsewhere. I have to define the extension and remove or deprecate the old two-argument function. Then I need to search the project for its other callers, since any I miss will stop compiling. The extension must keep the same Boolean meaning, true for non-empty, so that the negation here still holds. A test should confirm that an empty from or to field keeps the dialog open and shows the common_69 message, and that the user gets past both checks when both fields are filled.